The untyped launch contract base is a standalone class whose methods take a ComponentActivity. Because of this, its contracts cannot be registered with the AndroidX Activity Result API. Contracts built on it should work with that API and accept any Context.

Right now IntentContract is a plain abstract class. It declares createIntent and getSynchronousResult against ComponentActivity, returns its own SynchronousResult type, and declares parseResult. These look like ActivityResultContract's methods but do not implement them. So registerForActivityResult cannot accept a subclass such as PassthroughContract, and callers that hold only a Context cannot build intents. I will make the class extend ActivityResultContract<Any?, Any?> and turn the three methods into overrides. They will use the library's Context parameter and its nested SynchronousResult<Any?>.

I will not write an adapter wrapping the old class. Extending the library type keeps one contract hierarchy and drops the duplicate result type. The default getSynchronousResult still returns null. Every subclass has to move to the Context signature; PassthroughContract does. Any code that used the old SynchronousResult type probably still needs a look. A test should register PassthroughContract and check two things: an Intent input launches unchanged, and a non-Intent or null input throws from the cast in createIntent.